Inserting a contractor "after" an existing one in a trace lands it in the wrong place: the computed position is the existing contractor's own slot, not the one after it. Separately, day-of-work lookups can miss rows on devices whose locale formats dates differently. Both should behave correctly everywhere.

Right now `adjustIndexAfterContractor` walks `shops`, counting up, and when it hits the shop whose `contractor` matches it returns the current index. That is the matching shop's own position, so anything inserted there goes before the contractor instead of after it. The fix is to return `index + 1` on a match. The fall-through case, where the contractor is not in the trace, keeps its current behaviour; the test expects 2 for an absent contractor in a two-shop trace, so that path probably already returns the end position. The existing test asks for 1 after `b`, which was only met because of the bug. With `a` at 0 and `b` at 1, the position after `a` is 1, so the test should ask about `a` and keep the absent-contractor check.

`createDateOfWorkConditionValue` builds a LIKE prefix with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under some locales the digits or calendar may not be the plain ASCII Gregorian text stored in DateOfWork, so the prefix never matches. Pinning the formatter to `Locale.US` gives stable output. Changing the stored format instead would touch existing data, so fixing the query side is simpler.